Several job test classes each carry their own identical copy of a helper that opens a screen through its route from a plain host activity and waits for it. The copies can drift apart. Tests should share one version of this route-opening step.

Today SalaryJobsTest has a static open(action, screen) helper. It builds a bare Activity with Robolectric and dispatches the action through UrlDispatcher.create(host). It then casts what AppStarter.follow(host, screen, 3000, false) returns. UserJobsTest and TeamJobsTest repeat the same body word for word. The only home all three already lean on is AppStarter, which owns follow. So I'll move the helper there as a public static open and have each test import it statically. That way the call sites read exactly as they do now. A base test class would be the other option, but these tests are separate runners with their own @Before, so a shared static is lighter.

In SalaryJobsTest the UrlDispatcher import goes away. The Robolectric import probably stays, because other code in the class may still use it. I need to check before dropping it, as TeamJobsTest could. The body keeps the same 3000 wait and the false flag, so nothing about timing changes. The existing tests that call open serve as the check. They should pass unchanged and still land on the same screens.